BASE-SORG-PATH holds only 20 characters in the MDI program and in the other sample programs. When the home_source environment value is longer than that, it is cut to 20 characters. Paths built from it then point to the wrong place. Install locations are often longer than 20 characters, so the field needs to hold a realistic directory path.

In MDI, BASE_SORG_PATH is a 20-byte alphanumeric field. Its backing array BASE_SORG_PATH_MEM comes from Factory.getMem(20), and Factory.getVarAlphanumPrv gets a length of 20. In the sibling programs it is filled from the home_source environment value, and their comments say that anything longer is cut. COMMAND sits right next to it at 100 bytes. It is probably built from this base path plus a suffix, so a base path that holds more than COMMAND can is of little use. I am making both the memory buffer and the declared variable length 100, so they stay in step. If the declared length is larger than the buffer, the variable points past the end of its storage. I am also updating the "// X,20" field comment.

The same declaration is repeated in every sample program, including CBLPROC, NOTIFICATION, FLOATING, GRID_PAGED, INDEPENDENT, WBITMAP_*, and CSOCSERVER. Each one needs the same change, and the comments that mention 20 characters need to say 100. I still need to check whether any code uses a hard-coded offset or a copy length that assumes 20. A test should set a home_source longer than 20 characters and check that it is kept in full. It should also check that a value longer than 100 characters is cut at 100.